The LatLngBounds parcel creator casts the result of reading the southwest and northeast LatLng fields, even though the reader already returns the right type. These redundant casts clutter the code and raise warnings. Reading of the bounds must behave exactly as it does now.

In LatLngBoundsCreator, field 2 is read into southwest and field 3 into northeast. As the comment notes, that is the reverse of the local declaration order. Each read goes through SafeParcelReader.createParcelable with LatLng.CREATOR and is then cast to LatLng. I expect createParcelable to be generic over the creator's type, so the cast is redundant. I should confirm its signature before dropping the casts, because if it returns a raw Parcelable the code won't compile without them. The field mapping, the break statements and the skipUnknownField default all stay as they are.

The same redundant cast appears elsewhere. CameraPositionCreator casts its field-2 LatLng the same way. The data-binding classes have a String cast on an already-String value in the radar status binding and a float cast on bottomPadding in the event detail binding. I'll clean those up together. A test should round-trip LatLngBounds through a Parcel and check that southwest and northeast come back unswapped.